The ads SDK needs a stable per-install user id, but code outside the module can't reach AppInfoRepository because the class is internal. Ad wiring should be able to get the user id the same way across modules. It should reuse the client id already generated on first launch, not mint a separate identifier.

Right now AppInfoRepository is internal, so only its own module can see it. In init it generates a client id on first launch, and clientIdPref() exposes that id as a PreferenceEntry<String> keyed "client_id". The advertizer setup lives in a different package, AdvertizerFactory in app.di7, and it imports app.store.AppInfoRepository, so probably a different module too. It needs a user id for AppLovin and can't reach the repository while the class is internal. I'll drop internal and make the class public. I'll do the same for AppEventsRepository, which has the same visibility problem.

I'll add an appLovinUserId property that just returns clientIdPref(), instead of adding a second preference. That keeps one id per install, and there is nothing to migrate for existing installs. The getter builds the entry on each access, which matches what clientIdPref() already does.

Related cleanup: AdvertizerFactory moves to the isTablet extension from com.obnenor.advertizer. A test should check that appLovinUserId and clientIdPref() return the same value after first launch.